The composable lambda wrapper casts what `MethodDispatcher.read` returns to `CallResult`. The composable it reaches returns Kotlin's `Unit`, so the cast no longer fits that return type. The wrapper should treat the result as `kotlin.Unit`, in line with the other composable function wrappers.

In `ComposableLambdaWrapper` there are two branches. One, where `changedObj` is unpacked into `changedValue`, returns the dispatcher result directly. The other stores it in a local named `composable` and then falls through to `((Object) null).hashCode(); throw null;`. Both cast the value from `MethodDispatcher.read(..., -913091467, 913091468, groupKey)` to `CallResult`. The target is a composable whose return type is `kotlin.Unit`, and `ComposableFunction` is moving its `write` local from `CallResult` to `kotlin.Unit` too. So the `CallResult` cast no longer matches, and probably either fails to compile or throws ClassCastException at runtime.

I plan to change only the cast and the local type to the fully qualified `kotlin.Unit`, and leave the argument array and the dispatcher ids exactly as they are. The method's declared return type still needs a look to confirm that `Unit` is assignable to it. A test should call the wrapper with a `Composer` and an `Integer` and check that no ClassCastException comes from the result cast.